Both card game screens (Sam and TLMN) keep the local player's own hand, the group bound to the bottom seat, in a field called `tableCards`. That name suggests the cards lying on the table, which is a different group. Anyone reading the deal, play or drag code, or writing tests, has to remember that "table" here means "my hand". I want the field renamed to `myCards` so the name matches what it holds. Nothing in the game should behave differently, and the tests that reach into the activities should keep passing under the new name.

Today both ActivityTLMN and ActivitySam set `tableCards` from `R.id.cards_6h` in `findCardGroups`. They register the activity as its click handler and size `turnOverlay` from its card width and height. They also pass it to `AnimationCard` as the player's draggable group and attach `cardAnimation.dragt` to it as the touch listener. When the player presses play, the selection is built from the focus flags of `tableCards.getCards()`. In Sam, `isSamOnTable` reads `tableCards.getCardID()` for seat 0, as its javadoc says. So the field is plainly the local player's hand. The cards actually shown on the table live in other groups, `playedGroup` and `droppedCards`, which makes the current name actively misleading.

There is no bug behind this, only naming. I'll rename the field to `myCards`. It is read as a shared member of both activities, so it is probably declared once in `PlayGame`, and that declaration has to change along with every use. I looked at alternatives like `playerCards` or `handCards`. `myCards` reads most naturally next to `topCards` and `rightCards`, which are the other seats' hands, and it marks this group as the one the user touches. I'm leaving the layout id `cards_6h` alone. It describes screen position, not ownership, and renaming it would touch layouts and the other `findViewById` calls for no gain.

Everything else has to move with the field. In ActivityTLMN that means `findCardGroups`, the `AnimationCard` construction, the card-id branch in `onClick`, the deal completion that sets the touch listener, `playSelectedCards`, and the reset path that calls `clearAllCard`. ActivitySam has the same set of uses plus `isSamOnTable`. I'll update that method's javadoc too, since a comment still pointing at `tableCards` would bring the confusion back. Any other subclass of `PlayGame`, and any code that reaches the field from outside, still needs a look before I'm done, because the compiler will catch those but I'd rather know the full list up front.

One edge case matters. SamTest already uses reflection to reach `isSamTurn` by name, so I'll search the tests for string lookups of "tableCards". A reflective lookup would not fail at compile time; it would fail at run time. As far as I can tell the tests use the field directly, and a direct reference gives a compile error if I miss a spot. Constructor parameter names inside `AnimationCard` may also say something table-ish. Those are local names and can stay for now, though a follow-up tidy might be worth it.

On the test side, TLMNTest and SamTest both touch the field heavily. Their setup helpers install the dealt hand with `setCardVector`, and TLMNTest's also attaches the drag listener. Their `play` helpers focus cards by id. The deal tests wait until the 13th (TLMN) or 10th (Sam) card view is visible and then assert the count. The TLMN drag test checks the reordered ids after a drag and that a refused pair leaves five cards in hand. The close-table test asserts the hand is empty afterwards. All of these just switch to `a.myCards` with the same assertions.

What the tests should pin down is that behaviour is unchanged. The same deal counts must hold, a tap must still focus a card, and dragging the 3 onto the fourth slot must still give 14, 28, 3, 0, 5. An invalid play must still show the `error_card` toast and keep the hand intact, and closing the table must still clear the hand. If those pass with only the name changed, the rename is complete.